When a story's media is only partly downloaded, the player cache does not know the media's full length. Partial caching cannot work properly until the download finishes. The player should learn the content length up front, keyed by the media's URI, so that partially cached media plays back correctly.

StoryPlayer owns a `cache` and builds its own keys through `cacheKey(storyId)`. Nothing records a content length for an entry before its download completes. Exoplayer's cache keeps the length as content metadata, and it usually only gets that value once the full download has run. I want a public `insertFileSize(key, length)` that builds a ContentMetadataMutations, calls `setContentLength` on it, and applies it with `cache.applyContentMetadataMutations`. The caller passes the key, which is the URI key the cache data source uses, so I don't tie the method to `cacheKey`'s "file_cached_" scheme.

Applying metadata can throw, for example from a cache I/O failure. I catch the exception and report it through CrashReporter as non-fatal rather than crash playback, matching how other failures here are handled. The callers that know the length still need a look to wire this in. A test should check that after the call the cache reports the given content length for that key.